The list box code in mylistbox casts values to Object that are already Object. One case is the result of elementAt in getListSelectedData (or whatever the selected-data getter is called) and in getListDataAtIndex. These casts are noise that compilers and linters flag. I want them gone, as part of a wider sweep across the project, with no change in behaviour.

In mylistbox, two getters return an element of user$Mndata$Mnlist through elementAt and wrap it in an explicit (Object) cast. One getter is keyed on the selected index. The other is getListDataAtIndex. The method's return type is already Object, and elementAt probably already yields Object or a subtype, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears elsewhere: (Procedure) casts on Kawa operators whose static fields are probably typed as procedures already, and (label) casts on module. I'm removing them consistently instead of suppressing the warnings.

Only the casts go. The branch logic stays exactly as it is: a selected index above -1 returns the element, otherwise LList.Empty, and an index below size() returns the element, otherwise LList.Empty. There is nothing new to test. Existing behaviour tests should still pass: the empty list when nothing is selected, the element for a valid selection, and the empty list for an index at or past the end.